Posting participant privacy preferences in LiveParticipantServices returns as soon as the upload is started, before the server answers. The method should wait for the post to complete so that what it reports afterwards reflects the actual server reply, not a guess.

Right now the method builds the privacy XML with LiveParticipantPrivacy.formatPostParticpaintPrivacyRequest_XML, wraps it in a PostResponsesThread aimed at URL.getInstance().getParticipantPrivacy(), and calls start(). The comment there says it returns without waiting, so any status read afterwards probably races the background post and may see nothing yet. The fix I want is simply to join the thread after starting it. Calling run() directly would also block, but keeping start() plus join() leaves PostResponsesThread used the same way as elsewhere, and the comment gets updated to say the method now waits before reading the reply status.

The one new edge case is interruption during join(). I restore the interrupt flag with Thread.currentThread().interrupt() and return false, since the reply is unknown and false is the failure result. A test should check that the method does not return until the post thread finishes, and that an interrupted caller gets false with its interrupt flag still set.